Sorting passes by expiration date gives inconsistent results. A pass with an expiration should come before one without, whichever side it is compared on. Two passes with the same expiration should compare as equal. Today neither holds, which breaks the comparator contract and can scramble or crash sorts.

In the branch where exactly one expiration is missing, `PassDateComparator` returns -1 only when `lhs` itself is null and 1 otherwise. That works when `lhs` is the pass lacking an expiration. When `rhs` is the one lacking it, though, `lhs` still gets 1 and sorts after it. This contradicts the comment and makes compare(a, b) and compare(b, a) both return 1. The final fallthrough has the same kind of flaw: any pair where `lhsExpiration` is not before `rhsExpiration` returns 1, so equal dates are never 0. Sort routines that check the contract can throw on this, and others produce unstable orderings.

I keep the null-pass cases first: a null `lhs` gives -1 and a null `rhs` gives 1, as `lhs == null` did before. Then I decide by which expiration is missing, so that a pass without an expiration always sorts after one that has it. At the end I compare with `after` and return 0 for equal dates, rather than rewriting it around `compareTo`, so the surrounding structure stays as it is. Tests should check antisymmetry for one dated and one undated pass in both argument orders, 0 for identical dates, and the null-pass ordering.